The camera-open path in Camera2 fetches its own CameraManager from the context every time, even though the class probably already keeps one as `manager`. The duplicate lookup is redundant and confusing. Opening the camera should reuse that shared manager, with no change in behaviour.

Right now, after configureTransform(width, height), the open routine calls context.getSystemService(Context.CAMERA_SERVICE) and casts it to CameraManager as a local named manager2. It then uses that local only once, to call openCamera(cameraId, stateCallback, backgroundHandler) inside the try block. The class appears to have a `manager` field already, probably used elsewhere, for example when picking cameraId. So there are two handles to the same system service, and the odd name manager2 hints it was added as a quick workaround. I still need to confirm that `manager` is a non-null CameraManager that is initialised before this method runs.

The fix is to drop the local lookup and call manager.openCamera instead. Everything else stays as it is: the 2500 ms tryAcquire on cameraOpenCloseLock, the timeout RuntimeException, and the CameraAccessException handler that prints the stack trace and releases the lock. I considered keeping the per-call lookup for freshness, but CameraManager is a system service, so one instance is fine. A test should check that the camera still opens through stateCallback and that the lock is released on access failure.